When a student starts a lesson's quiz from the lesson hub's "more" sheet, leaves the paper half way, and backs out of the quiz detail to the lesson hub, the hub's sheet still offers "Start the quiz". The quiz is already under way, and the quiz detail screen itself already says "Continue the quiz". The hub should say the same, so the student is not led to think the quiz was never begun, or that starting it again is the way in. A test should cover this full walk from the main menu through the lesson hub.

The quiz detail screen, StudentTestDetailActivity, already handles its own side. In startTestSuccess it sets the test item's student status to 1 and relabels tv_start_to_answer with mk_continue_quiz, and only then opens PaperAnswerActivity. An existing test in this class checks that. It has the paper's web page say exit through its JsInterface, comes back, and asserts "Continue the quiz". The lesson hub, LessonDetailActivity, is the screen the student usually comes from. Its "more" dialog carries a tv_test label that was filled from the lesson data loaded before the quiz started. Nothing tells the hub that the quiz's status has changed, so it keeps the stale "Start the quiz".

I want the hub to reload when a quiz starts, not to patch its label locally. The quiz detail already has the moment that matters: the successful start in startTestSuccess. From there it can post a MessageEvent("event_lesson_detail") on the default EventBus. The hub, reloading on that event, then gets the status from the server like everything else it shows. This probably relies on the hub already subscribing to that event name. That still needs a look before I count on it. An alternative would be to refresh in the hub's onResume, or to return a result to it. But an event keyed to the start itself fires only when the status really changes, and it fits how the project already signals the hub. I post the event after the status and label are set and before the paper opens, so the hub's reload runs while the student is on the paper.

The test has to walk the real path. I start from the main menu, wait for rv_course to fill, and tap rows until the started intent carries serial "103". Then I build LessonDetailActivity from that intent and wait for tv_lesson_name to fill. I open bt_more and take the dialog from ShadowDialog.getLatestDialog(). Checking "Start the quiz" on its tv_test first matters: it shows the later change is caused by the walk and is not just what the fixture returns. From cl_test I open the quiz detail, wait for it to load, and tap start. On the paper, the page says exit. Then I back out of the paper, tap iv_back on the detail, and back out to the lesson hub.

Two edge cases shape the final assertion. The reload is asynchronous, so I wait with waitFor on tv_test rather than asserting at once. I also keep a reference to the same dialog's TextView and do not reopen the sheet. That pins down that the visible label is refreshed, and not merely that a fresh sheet would be right. I use contentEquals on the CharSequence to avoid converting an unset text.

The paper exit steps now appear in both tests, so I pull them into a small pageSays helper. It gets the JsInterface object from the shadow WebView and calls androidFunc reflectively with the JSON. The earlier test then calls it too, and its behaviour stays the same. The test needs imports for Dialog, LessonDetailActivity and ShadowDialog.

What the test pins down is the end-to-end promise: after a start and a half-way exit, the lesson hub the student returns to offers to continue, with no restart offered. The fake server behind these tests probably has to report the raised status on the reload for serial 103. I need to check that its fixture changes state on start, or the wait will time out.